In SerialManager, the field holding the main-thread Handler is named mainLooper. That makes it read like a Looper when it is really a Handler bound to the main looper. Anyone reading connect, onRunError, receive or errors has to stop and check what is being posted to. I want the field to have a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

SerialManager has a private Handler field called mainLooper. The init path assigns it with new Handler(Looper.getMainLooper()). It is used in four places: the delayed connectDevice call when a device id and port are set and permission is Unknown or Granted, the onRunError callback from the reader thread, receive(), which hands frames to mListener on the main thread, and errors(). In each place the code posts or postDelays a Runnable. The name puts the Looper type in the reader's head, and the Looper.getMainLooper() call sits right next to it, so the initializer reads as if it were assigning a looper to itself. Renaming the field to mainHandler fixes that.

I am keeping this to a rename. I considered inlining a fresh Handler at each call site or wrapping the posting in a helper method. Both would change more than the readability issue calls for. One shared Handler created once at init is already the right shape. Because the field is private, the only references are inside this class, and nothing outside needs to change. The other files in this cleanup get similar local renames and inlining: wifiNetInfo becomes mobileNetInfo, oos/ois become dos/dis, and SDK_INT 28 becomes VERSION_CODES.P. No new test is needed. The existing behaviour of posting to the main thread, including the 500 ms delay before connectDevice, stays identical, and a compile check covers any reference I miss.